SheetContentLambda, like many other two-argument lambda classes, is typed against the unclear local interface m43. Its own supertype and its content field differ from the standard Kotlin two-argument function type. Callers and wrappers expecting that standard type need casts or adapters. The lambda classes should all share the standard type so they interoperate directly.

SheetContentLambda holds every argument of cv.b so the call can be replayed with a new composer. It implements m43, and its content field and constructor parameter are also typed m43. The same pattern runs across the codebase. Some classes use m43, one uses f33, and others use BinaryFunction. Meanwhile consumers such as ComposableText's render and AndroidMotionWrapper are moving to kotlin.jvm.functions.Function2. The mix of local interfaces for one shape is probably the reason the casts and adapters are needed.

I'm replacing m43 with Function2 in the implements clause, on the content field and on the constructor parameter, and adding the import. The invoke logic should stay as it is. This fits only if Function2's invoke signature matches what SheetContentLambda already implements, so that needs a check. Any call site that constructs SheetContentLambda with an m43 content also has to pass a Function2 now. A test should build SheetContentLambda and confirm it is accepted where Function2 is expected, and that invoking it still forwards to cv.b.